The analyzer tests build their synthetic ECG as if the recording gain were counts per millivolt. The recorder actually stores 2440 nV per count, so every test beat is about six times too large. The checks are also loose: wide ranges, and only "mentions sinus rhythm, no tachycardia". They say nothing about baseline wander or an early beat. I want the test signal at true recorded amplitude, with tight checks on the axes and P‑wave count. A normal record should come out as its single summary statement. Wandering baselines and atrial premature beats should be handled.

Today `synthetic(bpm)` sums Gaussian P, Q, R, S and T waves for each lead. It places R waves from 0.5 s in steps of 60/bpm while r stays below 10.5, then stores `mv * gain` with gain 2440. That gain is nanovolts per count, as EcgThread records, so the right conversion is mV × 1,000,000 / gain. The current signal is 2440²/10⁶, roughly 5.95 times, too big. Any amplitude threshold in the analyzer is being tested against beats that never occur in practice. The loop also places an R wave at 10.1 s in a recording that ends just before 10 s, so a partial P wave sits at the edge.

I will split the signal into two pieces. A small helper gives the R‑wave times of a regular rhythm: 10·bpm/60 beats starting at 0.5 s, which is 12 for 75 bpm. `synthetic` then takes a wander amplitude in mV and any list of beat times. Explicit times let one test move a single beat early without a second generator. The wander is a 0.3 Hz sine with its phase shifted by the channel index, so the leads do not drift together. `analyze(bpm)` becomes a thin wrapper over an `analyze(Waveform)` overload, which lets the new tests feed custom signals through the same program‑1 path.

With correct amplitudes the assertions can be exact. For 75 bpm the rate is 75 and there are 12 entries in measure 1. There should also be 12 in measure 2, one P wave per beat. The header getters the test reads have names that do not match what the assertions treat them as, which is unclear but is how the rules address those fields. `getQrsOnset` is checked as the QRS axis: 49 ± 6° from I 0.8 mV and II 1.2 mV. `getQtcInterval` is checked as the P axis: 53 ± 6° from I 0.09 mV and II 0.15 mV. A clean normal record should produce only `IDS_INTERPRETATION_132`, matched as the whole text. The old check for 36 moves to the rule section, and the check for no "Tachycardia" is dropped. There, forcing a −60° axis and a 240 ms PR must give 36, 49 and 51 together.

Two new cases follow. First, 0.5 mV of wander on a 75 bpm rhythm must still give rate 75, with the T axis, read through `getStDeviation`, at 46 ± 6°. That only holds if the drift is removed before the beats are averaged; otherwise the sine leaks into the template's T wave. Second, a 60 bpm rhythm with the fifth beat at 4.1 s instead of 4.5 s keeps its P wave. It must be called atrial premature, `IDS_INTERPRETATION_87`.

The analyzer side probably needs work to pass these. It likely needs baseline removal ahead of averaging, a normal‑summary path, P‑wave counting into measure 2, and premature‑beat classification. Its detection thresholds should also be checked against true microvolt‑scale counts now that the input shrinks sixfold. I still need to look at each of these.

Edge cases include the first and last beats near the record ends, the lead‑dependent wander phase, and the single early beat surrounded by one‑second intervals. The tolerances of ±6° are wide enough for the filtering to move the axes slightly. They are narrow enough that a wrong gain or a leftover drift would fail.